The account management screen calls navigation and dialog APIs by names that no longer match the shared helpers. The change-phone flow calls JumpUtils.goBindPhone, and the unbind-WeChat confirmation passes content, determine and cancel to ConfirmOperationWindowDialog.show. The screen should use the project's current names again so it builds and behaves like the other screens.

Today, confirming the change-phone dialog (result code 200) calls JumpUtils.goBindPhone with the current country code and phone. The WeChat unbind confirmation passes content, determine and cancel as named arguments. Other screens are being moved to one naming scheme for the same helpers. The dialog now uses tvContent, leftButText and rightButText. Phone-related navigation there is probably goChangePhoneNumber. Named arguments that don't exist won't compile, so this file has to follow.

I'll rename the call to goChangePhoneNumber and keep the same arguments. I'll map content to tvContent, determine to rightButText and cancel to leftButText. Other screens treat the right button as the action and the left as cancel, so this keeps "解除绑定" on the action side. The callback stays as it is: it shows the toast when isCancel is false. Still to check: that goChangePhoneNumber takes the same parameter list as goBindPhone did, and whether the lambda's boolean now means "confirmed" rather than "cancelled". A test should check that the change-phone screen opens with the current number and that the unbind toast appears only on the action button.